The app's navigation only knows the core graph and the legals module, so the create-profile flow (start, choose photos, gender, create profile) and the paywall screens cannot be reached. Other parts of the app already want to navigate there and wire dependencies for those screens. These screens need to be registered as reachable graphs under root so that users can actually get into the flow and the paywall.

Right now NavGraphs defines `core`, with StartPointDestination as its start and the dialog and onboarding destinations, and `root` nests only `core` and LegalsFeatureModule.INSTANCE. Nothing registers the create-profile or paywall destinations. Meanwhile the activity is starting to supply dependencies for ChoosePhotosDestination, GenderDestination, CreateProfileDestination and Paywall01Destination, and PaywallNavigator navigates to Paywall01Destination. Without graph entries those routes would probably fail at navigation time.

I'll follow the existing NavGraph pattern: one graph `createprofile` starting at CreateProfileStartDestination and listing the start screen plus ChoosePhotos, Gender and CreateProfile, and one graph `paywall` starting at PaywallStartDestination with Paywall01Destination. Both get nested under root next to core and legals. Separate graphs, not stuffing everything into core, keep each feature's entry point explicit and match how legals is a module of its own. The route names must stay distinct from each other and from "core", "root" and the legals graph. A test should check that root's nested graphs include both new ones and that every destination that has dependency bindings in the activity can be found under root.